When a new notification arrives at the top of the fresh notifications list, its row shows the right text but can keep the picture left over from whatever was bound there before. A notification with no image should show no image, or users see the wrong video or avatar.

The notifications adapter probably sets the row's body text on every bind but only touches `row_notification_image` when the notification carries something to load. Once a row has shown an image, a rebind for a notification without one leaves the old drawable in place. That is what happens when a new item such as a VIDEO_LIKED entry is inserted at position 0 of `fresh` after earlier notifications were shown. I want the bind to always reset the image: clear it and cancel any pending async load when there is nothing to show. I prefer that to turning off recycling or forcing a full refresh, because those hide the stale state instead of fixing the bind.

The edge case I worry about is a load from the previous bind finishing after the rebind and putting the old picture back, so the cancel matters as much as the clear. The test should extend the existing flow in NotificationsJobTest. After the current fresh and past counts are checked, it adds notification "n0" ("Dan liked your video"). It then asserts that row 0 of `fresh` shows that body and that its image drawable is null.